The Java view model needs a way to get the animated colour sequence as an ordinary Flow it can collect. Today the animation lives only as a producer-scope extension that Java cannot call. Also, its cleanup on close is routed through an opaque handle object.

Right now animatedColorFlow is an internal suspend extension on ProducerScope<Int>. It registers an AnimatedColorListener, starts a ValueAnimator and then awaits close with a ClosableHandle built from the animator, the number 4 and the listener. What that handle does on close is unclear from its construction. I want the teardown written out directly in awaitClose: remove the update listener and cancel the animator. That way, cancelling the collector stops the animation and drops the listener for certain.

Java cannot build a ProducerScope or call an internal suspend extension. So I am adding a public wrapper on Collection<Int> that wraps the call in callbackFlow. Its @JvmName gives Java a stable name. This matches the flow { durationTicker(...) } wrapper being added beside it.

The view model will then collect this Flow from its colorJob. A test should check two things. First, collecting emits colours. Second, cancelling the collection cancels the animator and removes its listener.